Sending a staff message with an attached file whose name has no extension fails. The send never goes out, the progress indicator keeps spinning, and every later send attempt is silently ignored until the screen is reopened. Attachments without an extension should upload normally. If preparing a send fails for any reason, the user should be able to try again and should not be left with a stuck progress state.

When a send starts, the code sets isSendingRequest and shows progress. It expects onWebResponse or onWebError to clear both later. While building the upload name, it calls fileNameWithExt.lastIndexOf(".") and passes the result straight into substring. For a name with no dot, that index is -1 and substring throws. The surrounding try only prints the stack trace, so neither callback ever runs. The flag stays true, the spinner stays up, and the guard rejects every later attempt. I guard the dot lookup once: with no dot, the extension is empty and the base name is the whole file name. That lets such files go through the same sanitizing and suffixing as any other.

That guard only fixes the one path that throws. Any other exception raised before postAsync would leave the screen stuck the same way. So in the catch I also reset isSendingRequest and hide progress. I post the hide through runOnUiThread because I'm not sure this block always runs on the main thread. The comment at the top of the send guard should mention this third place where the flag is cleared. Tests should pin down three things: an extensionless file produces an upload name with no extension, a dotted name keeps its extension, and a forced exception during preparation leaves sending possible again.